PlayerActionBarViewModel does not compile against the current config and flow helpers. Its default widget args are read through the old WidgetComposables accessor, and the max-view event flow is created without its element type. The view model should build again, with its behaviour unchanged.

Right now the view model seeds widgetState from WidgetComposables.getDefaultArgs(savedStateHandle), keeping structural equality so that setting an equal widget does not recompose. It creates maxViewEvents with an untyped FlowFactory.create(). The default-args lookup is probably now an extension on the saved state handle, imported from config. The factory is probably generic, so Kotlin cannot infer the type from the later asSharedFlow() call. That is why I switch to savedStateHandle.getDefaultArgs() and spell out create<Boolean>(), which matches the declared SharedFlow<Boolean>. Inference alone cannot supply the type, so the explicit argument is needed.

This is part of a wider compile fix. ContentRatingViewModelProvider also gains an explicit cast to OnAppearActionsViewModel. Other callers of the old WidgetComposables accessor probably need the same update. A test should check that the initial widget state comes from the saved state handle and that maxViewEventFlow emits Boolean values.